On the WeChat online consultation screen, a draft is saved to local preferences every few seconds. When the user confirms leaving, the screen does one last save and closes. That last save can collide with an auto-save tick still running in the background. The stored draft can then be half-updated or overwritten with stale data, for example price fields that should have been cleared. The final save on confirm needs to be the one that sticks, and the background save must never interleave with it.

Right now the auto-save in WechatOnlineDecorator subscribes to an interval on Schedulers.io(). Each tick calls fillFormData(form), nulls price and diagnose_price when costDelegate reports the costs unchanged, then writes gson.toJson(form) under WECHAT_ONLINE_SP. The confirm handler calls stopAutoSaveTimer() first and then runs the same sequence on the main thread on the same form object. Unsubscribing does not wait for a tick that is already running on the io thread. That tick can therefore mutate form while the confirm path fills it, or serialize form between the fill and the null-out. It can also finish its putString after the final write.

The sibling decorator takes a different route: it adds observeOn(AndroidSchedulers.mainThread()) so ticks run on the same thread as the final save. Here I want to keep the work on io and instead make both paths mutually exclusive. I will wrap the whole fill, cost check and write sequence in synchronized(form) in both the tick and onConfirm. Serialization then always sees a fully filled and adjusted form, and a tick in progress finishes its write before the final save starts. This relies on form being a stable reference that is never reassigned, which I still need to confirm.

One edge case remains. A tick dispatched just before unsubscribe but not yet holding the lock can still run after the final save. That write is probably built from the same state, but I need to check whether it can differ, and whether fillFormData is safe off the main thread at all. A test should drive a tick and confirm concurrently and assert two things: the stored JSON matches the confirmed form, and price and diagnose_price are null whenever checkCostSame holds.